MayanViewModel is still written against the old session-component API. It holds a SessionComponent, builds its token with the two-argument ComponentToken constructor, and calls obtain and release on SessionComponentCache. The other zodiac view models already take their session as a ZodiacProfile through getComponent and removeComponent. The Mayan screen should follow the same session contract so it compiles and shares the decan stream.

Right now MayanViewModel builds its sessionHolder as new ComponentToken(null, 1). It passes that token to sessionComponentCache.obtain, keeps the result as a SessionComponent, and reads decanSubject from it for sessionStream. In d() it hands the same token to sessionFactory.release. The cache now exposes getComponent, which returns a ZodiacProfile through SessionEntryPoint.zodiacProfile(), and removeComponent. The Navigation, Japanese, Druids, Chinese, Compatibility and MainActivity view models all use the no-arg ComponentToken(). So the Mayan model is the one left on the old shape. The fix is to retype sessionSource as ZodiacProfile, switch the import, construct the token with ComponentToken(), and call getComponent and removeComponent.

The important thing is to keep one token instance for both the fetch and the release. The comment already warns that replacing it would leave the component unreleased, because the cache is keyed by token. I assume ZodiacProfile exposes decanSubject, since the Mayan stream depends on it, but I still need to check that. I don't want a local subject in its place, because sign changes have to go through the shared component. A test should check that two getComponent calls with the same token return the same ZodiacProfile, and that d() removes the component created for that token.